The tagged adapter and the view-state helper still import the app package's generated resource class, `com.selverel.moonwallpaper.R`, only to get two view-tag keys. This ties them to that package. They should build without that import. Views must still store and find the load task and per-view states under the same keys as before.

Right now `TaggedAdapter` stores the submitted load result on the view with `setTag(R.id.image_loading_task, result)`. `AppUtils` reads and creates its `SparseArrayCompat` of states under `R.id.view_states`. Those two keys are the only reason either file imports the app's `R`. I plan to drop the import and pass the integer keys directly: 2131361902 for the loading task and 2131361994 for the view states. I am not introducing a shared constants holder, because each file uses only one of these two keys and a new holder would mean another dependency to keep track of.

The risk is drift. The literals probably need to equal what the resource ids resolve to today, because any other code that still uses `R.id.image_loading_task` or `R.id.view_states` has to reach the same tag. I still need to search the project for other users. `View.setTag(int, Object)` also rejects keys that are not application resource ids, so the values must keep that form. A test should check three things. A tag written through the adapter can be read back under the same key. The view-state array is created once and then reused on later calls. Neither file references `R` any more.